When the two-minute trial of an unbought course ends, playback stops and the play button is disabled. But once the player screen is left and resumed, the video can start again. It should stay stopped until the course is bought, however playback gets requested.

Today `setStartCanNotClick` pauses `videoView`, resets the play indicator and disables `videoPlayImg`. That only blocks the button. `startPlayVideo` still calls `videoView.start()` unconditionally. Anything else that calls `start()` on the view directly, probably the activity's resume handling, also bypasses the disabled button.

A guard only in `startPlayVideo` would miss those direct callers. So I want the view itself to refuse. I'll make a small `VideoView` subclass with a `locked` flag whose `start()` does nothing once the flag is set. `setStartCanNotClick` sets the flag, and `startPlayVideo` returns early so the playing state and ticker aren't touched. The subclass needs the `(Context, AttributeSet)` constructor so it can be inflated. The layout probably must declare it as the video view, or the cast will fail, and that still needs a look.

A test should open an unbought course and seek past the trial. It should check the dialog text "试看时间已结束，请购买视频", then pause and resume the activity, press play, and assert the video is not playing.